The launch tests and the screenshot runner drive activities in a way a real phone does not. An activity that finishes during onCreate is still pushed through to visible. The guide's first-slide check also depends on the pager's child order. Starting should match a device, and the slide check should be reliable.

Today the returning-user test builds GuidActivity with setup(), which runs create, start, resume and visible even though the activity finishes in onCreate and hands off to OperationMainActivity. On a phone such an activity is never shown, so taking it all the way to visible tests a path users never hit. Stopping at create() is enough to check that OperationMainActivity was started and that the activity is finishing. The screenshot runner has the same problem. There I create the launcher activity, and if it is finishing and has queued a next intent, I start that one instead, recursively. Only the activity that stays gets the remaining lifecycle and an idle of the main looper.

The first-time test reads the title from pager.getChildAt(0). A ViewPager's child order need not match adapter position, so it may not be the first slide. Reading it from guid.getSlides().get(0).getView() ties the check to the slide itself. The tests should still pin the count of 3, the title "医数据" and the finishing redirect.